CustomerStatusRepository.checkCustomerStatus currently returns a flow of a generic response wrapper around a customer status entity. Callers such as the check-customer-status screen need a flow of the domain customer-status result type. The repository should expose that type directly so consumers get typed results.

Right now checkCustomerStatus passes the dataSource flow through unchanged and declares it as Flow<Response<CustomerStatusEntity>>. The view model and the other app.support wrappers are moving to domain entity types, so this return type no longer fits. Several sibling wrappers are getting the same treatment, and I want to match them. I will import CustomerStatuses from the checkCustomerStatus domain entities package and declare Flow<CustomerStatuses>. I will cast the data source's flow under @Suppress("UNCHECKED_CAST") rather than mapping each emission.

The cast is unchecked because of erasure. A wrong element type will not fail at the cast. It will fail later, when a collector touches an emission. So I still need to check what dataSource.checkCustomerStatus actually emits. The view model's onEach, which puts each value into payload, should be confirmed against the new type. A test should collect one emission and assert that it is a CustomerStatuses instance. It should also check that errors still reach the catch path.